The search result category converter still produces the older category model, with its old field names, while the ingredient search result screen now works with the shared search result category type. Source categories may also arrive without a code, and the tree-building step assumes one is always there. The converter should build the shared model while keeping the same behaviour: the same depth-based tree, the "전체" entry, general categories flattened, the baby and men labels, and lookup by code. It must also tolerate a missing code instead of failing, so the result screen's category chips keep working.

Today buildCategoryTree keeps the categories whose code has exactly depth − 1 colons and turns each into a node. For its children it recurses on the entries whose code starts with the node's code. When every child is a leaf, it puts a "전체" leaf first that carries the parent's own code. It reads category.code directly. The later steps work on the output model through categoryName, categoryCode, categoryDepth and childList. One step lifts the children of general categories to the top level. Another puts the baby or men symbol in front of the name and strips a trailing "카테고리". findCategory descends through childList and matches only leaves by categoryCode.

The result screen now imports SearchResultCategory from the shared ingredient2 package, and that type names its fields chipName, code, depth and child. The converter therefore has to construct and read that shape. I am renaming field for field: categoryName becomes chipName, categoryCode becomes code, categoryDepth becomes depth, and childList becomes child. The logic stays the same in every branch, including the copy calls in the baby and men cases and the leaf check in findCategory. I am not adding an adapter between the old and new models. That would keep two parallel types alive for no benefit, since the screen consumes the shared type directly.

On the input side, the source category's code can probably be null now, so I go through getCodeOrEmpty() everywhere the code was read. I compute it once per node as categoryCode and reuse it. The child filter then compares against categoryCode and no longer reaches into currentCategory.code a second time. The edge case needs thought. An empty code has zero colons, so it counts as depth 1. Because startsWith("") is true for every string, a top-level node without a code would collect every other category as its candidate children. I am not deciding here whether such nodes should be dropped. That depends on what the backend actually sends, and it needs a check against real data. At least the converter no longer crashes on a missing code.

Anything else that reads the converter's output still has to move to the new field names. That includes the view model, the analytics callbacks that receive a SearchResultCategory, and the chip rendering. The compiler should find those. I also have to confirm that CategoryUtil.isGeneral, isBaby and isMen accept the type the new code field has.

A test should pin down several things. It should check the tree shape for codes like "A", "A:B" and "A:B:C". It should check that the "전체" leaf appears only when every child is a leaf, and that it carries the parent's code and depth + 1. It should check that general categories are flattened and that the baby and men labels get their prefix and lose the suffix. It should check that findCategory resolves a parent code through its "전체" leaf. Finally, it should feed a category with no code and assert that there is no crash, and record what tree comes out in that case.